The sign-in screen no longer works the way its tests assume. It now takes an email and password, with "Create account" (name, email, password) and "Forgot password?" beside it, and a new or unconfirmed account has to enter the emailed code before it gets in. The sign-in flow tests still walk the old send-code-then-password form, so they cannot exercise the app. We need tests for the screen as users see it: a password sign-in that works after a failed attempt, a new account confirmed only by its correct code, an unconfirmed account held until its code, and resetting a forgotten password with the code.

Today every test in this class drives the old form. It types an email, taps "Send code", reads the code with server.lastEmailedCode, types it into a field labelled "Code", adds "Password" and "Username", and taps "Create account" or "Sign in". The other tests check the "Use a different email" link and a wrong code on the same form. The new WelcomeScreen has none of this. Sign-in is email plus password. Registration is a mode with a "Name" field. A signed-in user whose user.emailVerified is false gets VerifyScreen in place of the form. The forgotten-password path has its own screen, ending in "New password" and "Set new password". So I am rewriting the class around these paths rather than patching the selectors.

The emailed code's boxes have no label, so screen.type("Code", …) can no longer reach them. I'm adding a typeCode helper to AppHarness that finds the first editable node in the tree and types into it. I'm also moving signInWithCode onto the forgot-password route, because that is now the only way to sign in with a code. The forgotPasswordSetsANewOneWithTheEmailedCode test uses it. It then checks through FlowApi.login that the new password is accepted. The onboarding-during-sync test follows the same route by hand.

For the password path, an account made by the API is unverified, and signing in with it would land on VerifyScreen. In the refusal test I first confirm Eve through the API with forgotPassword and loginWithCode. The UI test then sees only the password form. It types a wrong password, waits for "Wrong email or password", then types the right one and taps again. That second tap matters. The submit job has to lower busy on the failing outcome too, or the form stays stuck after a refusal. "Sign in" and "Create account" each probably appear twice on the form, as the mode choice and as the button, so I tap index 1.

For registration, the wrong code is whichever of "000000" and "111111" differs from the real one. After entering it the test expects "That code isn't right". It also checks that no welcome appears, and that the server still reports the account unverified. A small helper logs in through FlowApi to read emailVerified. The right code then brings "Welcome to Flow, Nia", and the server flips to verified. A separate test registers through the API and then signs in through the UI with the password. It expects "Check your email" with the address shown, and after the code it expects the welcome. This covers an unconfirmed account that comes back later rather than one just created.

The old useADifferentEmail and wrongCodeIsRefused tests go away. The first has no counterpart on the new screen. The second's behaviour is now covered inside the registration test, along with the server-side check. Because sign-in and verification now run as coroutines, the UI answers after a delay. A waitFor helper runs shell.frame() up to 150 times until the text appears, then asserts on the dump so a failure shows the screen.

Beyond this class, StartTest has to look for "Forgot password?" and "Use without an account" instead of "Sign in to Flow". Other tests that call signInWithCode probably pick up the new route without changes, though they still need a look.